The map activity's geocoding code holds misspelled names: the street field is `steeetName`, and the loop variable for each geocoded result is `addres`. Other classes have the same kind of sloppy naming. Examples are `filPath`, `updatebooBoolean`, and upper-case parameter names in the message model. This makes the code harder to read and search. Please clean up these names so they are spelled correctly and follow normal Java conventions. Behaviour must not change. In particular, the bundle key the map plugin reads to fill the "street" value in its result must keep working as it does now.

The activity keeps the geocoder output in package-level fields: `countryName`, `adminArea`, `locality`, `subLocality`, `steeetName`, `featureName` and `addressName`. When the handler receives the GeoPoint, it dismisses the progress dialog. It then walks `address` with an iterator, and each element is cast into a local called `addres`. From that element it fills the fields. It builds `addressName` by joining admin area, sub-locality and, when it is non-null, the thoroughfare. Locality is left out when it is null or equal to the admin area. Later, the fields are put into a bundle, and the street goes in under the key "steeetName".

The problem is only naming. `steeetName` and `addres` are typos. I'll rename the field to `streetName`. For the loop variable, `result` reads better than just fixing it to `address`, because `address` is already the name of the collection being iterated, and reusing it would clash with it. Every read of the field in the null checks and concatenations moves over with it.

The bundle key is the one place I have to be careful. The map plugin reads `bundle.getString("steeetName")` and puts that value into its result as "street". If I renamed the key string here, that lookup would return null and the street would quietly disappear from the result. So the key stays "steeetName" in both places, and only the Java identifiers change. In the plugin, the local becomes `streetName` and still reads the old key. Renaming the key would be a separate change that touches both ends together, and it isn't needed for this cleanup.

The same cleanup goes through the other classes. That means `filPath` in the photo plugin, `updatebooBoolean` in both database adapters, and the upper-case locals in `addMessage`. In `Message`, the constructor and setter parameters take the field names, so assignments now need `this.` to avoid assigning a parameter to itself. There is no logic change anywhere. To check it, I'd confirm that the plugin's result still carries the same province, city, district and street values for a given geocoded address. I'd also confirm that the `Message` setters still update the fields, which guards against a missed `this.`.